In registerLocationListener and removeLocationListener, the local variable holding the adapter being registered or removed is called tmp. The name hides the variable's role. It is the adapter that keys locationListeners and whose handler receives the location messages. Because these two methods carry subtle logic around reuse of plain-listener adapters and counting repeated registrations, the vague name makes them harder to read and review. Rename the variable so its purpose is obvious. Behaviour must stay exactly the same, and the comments that mention the variable must match the new name.

In both methods, a caller's IndoorsLocationListener becomes an IndoorsLocationAdapter. If the listener already is one, it is cast and used directly. Otherwise registration wraps it in a new adapter, then walks locationListeners.keySet() looking for an adapter whose getListener() is identical to cl. If it finds one, it reuses that adapter and increments repeatedRegistrations. Removal does the same identity search and leaves the variable null when nothing matches. Every later step uses that variable: the containsKey check, building the Messenger from its handler, the put or remove on the map, the log messages, and the decrement of repeatedRegistrations. Calling something that central "tmp" reads as if it were throwaway scratch, when it is really the map key the whole method revolves around.

I am choosing locationAdapter as the name. It states the type's role and the kind of listener, and it does not collide with the loop variable adapter already used in the same scope. A bare "adapter" would clash with that loop variable, which Java rejects as a duplicate local declaration, which is why I want something more specific. Pulling the lookup into a helper method would be a larger refactor than I want here. This is meant to be a pure rename.

Comments matter too. The removal method has a comment saying that if no adapter matches, tmp is null and nothing is sent. That comment has to name the new variable, or it becomes misleading. The other comments talk about adapters and listeners in general terms and don't need changing. The log strings concatenate the variable's value, not its name, so the logged text stays the same.

The edge cases are the ones the code already handles, and I want them left exactly as they are. A null locationAdapter in removal skips the decrement branch because of the null check. It then reaches containsKey(null), which should return false for a normal map, so nothing is sent. A repeated plain registration still increments the counter and then logs "already registered" because the reused adapter is already a key. Removal still decrements before it ever unregisters. Since I am only substituting a name, there is no change to ordering, including the existing behaviour of removing the local entry before sendCommand.

No other file needs to change, since the variable is local to each method. Tests should pin down that behaviour is unchanged. Registering a plain listener twice sends one register message, and removing it twice sends one unregister message, on the second removal. Registering an adapter directly uses it as the key. Removing an unknown listener sends nothing. Existing tests for these paths should pass without modification. A compile plus those tests is enough confirmation for a rename.